The main screen's view model no longer builds against the project's RxJava and base view model: its category request uses a Disposable type and an addDisposable call that don't match them. Fix this. When categories load, the server data in the response should also be used to fetch the video CDN, not just stored.

Right now the onSubscribe callback of the getVodCategories observer takes a Disposable from the project's own package and hands it to addDisposable. The Observer2 subscriptions should use io.reactivex.disposables.Disposable and register through the base view model's addSubscription. That is probably the same move I'm making in SearchViewModel, SeriesViewModel, FilterViewModel, ExplanationVideoViewModel and SimpleHomeViewModel, so the fix here should match them and not add a local adapter. The loading status set right after subscribing stays as it is.

In the success branch, server data is handled only when the category list is non-null and non-empty. Instead of just calling setServerData, I want to pass getServer_data() into requestVideoCdn, which probably stores the data and starts the CDN request. I still need to check that, and whether the nearby comment saying server data is "stored only on success" needs new wording. A null or empty list must still show no_data without touching server data. A test should check that a failed or empty response never triggers the CDN request, and that a successful one triggers it exactly once.